When adding, deleting or updating an address fails with an exception, the screen never learns about it. The error is only logged, so the UI gets no failure result and can be left waiting. Observers should receive a failure result in those cases too.

In AddressViewModel, addAddress, deleteAddress and updateAddress each run their repository call through launch with a success block and an error block. The success block checks result.isSuccess() and posts to the matching LiveData. The error block only calls FLog.e(it.message). So when DataRepository throws, for example on a network failure, no Event reaches _addAddress, _deleteAddress or _updateAddress. A screen that shows a spinner or disables a button until it gets a result probably stays stuck. The existing comment in addAddress already describes this gap for all three methods.

The fix is to post Event(false) from each error block, right after the log call. That is the same value type the observers already handle, so they probably need no changes, though the else branches and the observers deserve a quick check to confirm that false means failure. I am keeping the logging and rewriting the comment to describe the new behaviour. A test should stub the repository to throw for each of the three calls and assert that the matching LiveData emits an Event holding false.